The shutter screen does not wire up its progress bar. The field's binding annotation names no view id, and the fragment calls an unclear ButterKnife method instead of the normal bind call. So the field is never bound to the layout's progress bar. The screen should find and show its progress bar reliably.

Right now ShutterFragment marks mShutterProgressBar with a bare @BindView that carries no view id. In onInflateView it calls ButterKnife.a(this, fragmentView) and keeps the result in mUnbinder. Without an id, ButterKnife has nothing to map the field to. The single-letter method is not the library's normal API, so the field is probably never set and any use of it fails. The fix is to give the annotation R.id.capture_shutter_progressbar and to call ButterKnife.bind(this, fragmentView). The returned Unbinder stays in mUnbinder as before.

I could look the view up with findViewById instead. But the other fragments use the same annotation-plus-bind pattern, so fixing it in place stays consistent. The same broken pattern shows up in the sibling fragments, including their @OnClick handlers, and they need the same ids and bind call. The inflated layout should still get a look to confirm that capture_shutter_progressbar exists in it. A test should inflate the fragment and check that mShutterProgressBar is non-null.